A few local names in the people-sea screen are hard to read. There is a page parameter called `pagenumberint`, a second intent called `intent1`, and a handler constructor argument called `activitys`. They should get clear names, and nothing about how the screen behaves should change, so the code is easier to maintain.

In `PeopleseaActivity`, `loadUsers` takes `pagenumberint` and passes it straight through to `UserApi.getRecommendUsers`. Calling it `page` says the same thing without the type noise. In the click handler, the `notic_banner_ll_main` case builds `intent1` to open `ReturnBillDescActivity`. Calling it `billDescIntent` makes it clear which screen it opens, and it no longer reads as a numbered copy of the `intent` used in the case above. These are purely local renames. Callers of `loadUsers` pass the value by position, so they don't change.

The companion handler class has the same problem. Its constructor takes `activitys`, which I'm renaming to `activity`. That name then shadows the field, so the assignment needs `this.activity = activity`. Without the qualifier it would quietly assign the parameter to itself and leave the final field unset, which would not compile. Nothing here needs a new test. A compile plus the existing paging and banner-click flows should be enough to confirm behaviour is unchanged.